The goods list adapter, like several other list adapters in the app, calls its image loader through names such as g, d_2, f and e, and methods that are all called a, b or c. Nobody can tell from the code which placeholder goes where or what each boolean does. That makes the image code hard to review and easy to break. The adapter should use the image library's own readable API. Behaviour must stay exactly the same: the good_default placeholder for loading, empty and failed images, memory and disk caching, RGB_565 decoding and exact scaling.

Right now GoodInfoAdapter gets a loader from g.a() and builds its options with new com.c.a.b.f(). That builder takes a(R.drawable.good_default), then b and c with the same drawable, then a(true) and b(true), then a(Bitmap.Config.RGB_565), then a(e.EXACTLY), and finishes with a(). It stores the result as a d_2. In onBindViewHolder it calls imageLoader.a(url, imageView, displayOptions). The calls work, but the names say nothing. The only way to read them is to go by the argument types and their position in the chain.

I map each call to the Universal Image Loader API. g.a() becomes ImageLoader.getInstance(), f becomes DisplayImageOptions.Builder, and d_2 becomes DisplayImageOptions. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, then bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), and build() ends the chain. The bind call becomes displayImage. The order of the chain stays the same, so the mapping by position holds. The comment on the bind call says a null URL shows the placeholder. That depends on the empty-URI drawable being set, and showImageForEmptyUri keeps it set.

UnreceivedAdapter, OptionalMealGoodsAdapter, PromotionAdapter and CouponAdapter2 use the same pattern, so I convert them the same way. Each keeps its own drawable. I could pull the options into one shared helper, but the placeholders differ per adapter, so I keep them local. I still need to check that the build pulls in the com.nostra13 package. I also need to check that ImageLoader is set up with a configuration before any adapter binds. A test should check that a row with a null image URL shows good_default, and that a recycled row drops the picture from the item it showed before.